The task constructors and the Zombie helpers have misleading names. Parameters called direction, facingRight and index are really a delay, repeat flag and period. isDead reports pause, not death, and the field moveTask holds the name label. I want the names to say what these things actually mean, so readers stop misreading the pause checks and the label code.

In FloatingTextEffect the constructor takes a Zombie called spriteTarget plus two ints and a boolean named direction, facingRight and index. It ignores those three and passes fixed values to super(0, true, 100). The same misleading parameter names recur in SpriteAdvanceTask and SpriteFrameTask, and BlinkTask uses yet another set. In Zombie, isDead returns the paused flag, and its own doc comment already says so. isStopped returns resting, setActiveState sets resting, and zombieOf returns the GameScene. The fix is to rename: zombie, delay, repeat, period; isPaused, isResting, setResting, gameOf; and nameLabel for the FloatingTextEffect field.

This is a rename only, so behaviour must not change. The arguments stay ignored, and the label text is still built once from Strings.namePrefix plus Zombie.nameOf. Every caller has to move together: ZombieHitTask, BlinkTask, SpriteAdvanceTask, SpriteFrameTask and the construction in Zombie. The public getter getMoveTask probably keeps its name, so outside callers still need a look. A test only needs to confirm everything compiles and that pausing still skips ticks.